The bookstore floor view holders are out of step with the rest of the module. The six-book holder still uses its own bind method, old binding field names, and the deprecated lowercase call. It should bind through the shared base-class contract like the other floor holders, so the adapter treats every floor the same way.

SixViewHolder exposes a standalone bind(data: FloorVo). It writes the floor name into binding.tvName and toggles binding.ivIcon. It does a case-insensitive "hot" check with String.toLowerCase(), which is deprecated in Kotlin. The other floor holders and the base class are moving to a shared abstract bindFloor on BaseFloorViewHolder, and the adapter will call bindFloor on every holder type. Since bindFloor becomes abstract, SixViewHolder has to override it or it won't compile. The generated layout bindings also appear to be renamed, to nameText and icon, so the old field references have to follow.

I'm keeping the behaviour as it is. The match still ignores case, and the icon stays INVISIBLE rather than GONE so the title doesn't shift. The `!!` on name and id still throws on null, and I'm leaving that alone. onFloorClick now takes a nullable name, so passing data.name straight through still type-checks. A test should check that "Hot" shows the icon, that any other name sets it to INVISIBLE, and that a "more" click reports the floor id and name.